The tests for the About screen's "more apps" and "rate this app" rows each repeat the same three checks on the resulting intent: the view action, the expected URL and the new-task flag. This duplication makes the tests noisy and means a future change to what counts as "opening a link properly" has to be copied into every test. I want each of these tests to state only which row it clicks and which URL it expects, while checking exactly the same things as now.

Today moreAppsOpensTheDeveloperPage and rateThisAppOpensTheStorePage each click a row through clickRow (3 and 5 respectively), take the returned Intent, and make three identical assertions. They check that the action is Intent.ACTION_VIEW, that getDataString equals a Play Store URL, and that the FLAG_ACTIVITY_NEW_TASK bit is set, masking the flags so other bits don't matter. Only the row index and the URL differ. The class already has a small helper, chosen, that unwraps a chooser intent for the send-to-a-friend test, so a private static assertion helper in the same style fits the file naturally.

I'll add a helper that takes the intent and the expected URL and runs the same three assertions in the same order, with the flag check still masked rather than comparing all flags. Each test then collapses to one call with its row number and URL. I considered also folding clickRow into the helper so it takes the row index, but keeping the intent as the argument leaves the helper usable for any intent, including a chosen one if that ever applies. The tests keep checking the same action, URL and flag bit for the same rows, so behaviour under test doesn't change. The other tests in the class probably don't need touching.